The runnable that opens a fragment and then the email-verification screen during the intro flow is built on fragment-manager and transaction types and methods with unclear short names, and it hands its second step to a separate helper class driven by a bare numeric code. That makes it hard to see what ends up on the back stack. The wanted outcome: it reads in the standard AndroidX FragmentManager and FragmentTransaction terms, and its behaviour stays the same. The given fragment goes on top first, then the verification fragment, each tagged and named by its canonical class name.

Today run() takes the manager, typed only by an opaque name, and wraps it in a transaction object of another opaque type. It calls three short-named methods on that object, passing the container, the fragment and its canonical class name to the first and the name alone to the second. It then calls A() on the activity's support fragment manager and posts a FragmentCommitRunnable built with the presenter, the number 5, the manager and onFinished. The class comment and the matching calls elsewhere suggest what this means: replace into R.id.contentFrame, add to the back stack under that name, commit, then execute pending transactions. The other files in this effort read F(), E(), P() and A() as getBackStackEntryCount, getBackStackEntryAt, popBackStackImmediate and executePendingTransactions, so I follow that mapping.

I type the field and the constructor parameter as FragmentManager. I get the transaction from beginTransaction() and use replace, addToBackStack, commit and executePendingTransactions. For the follow-up, I could keep FragmentCommitRunnable and only untangle its code 5. Its meaning hangs on that number, though, and the comment only says the follow-up is posted to the handler, not what it does. So I post a small lambda that repeats the same four steps for onFinished, tagged and named by its own canonical class name. That keeps all the navigation readable in one place.

Ordering is the delicate part. The follow-up must still be posted to the handler, not run inline, so the second transaction starts only after run() returns and after the first one has been executed. I keep the executePendingTransactions call after each commit, so the back stack is settled before anything reads it. The lambda reads this.fragmentManager and s, the same objects the old helper was given. I still need to check whether anything else constructs FragmentCommitRunnable before that class could go, and the IntroPresenter and fragment files that use the same manager calls need the same API switch.

A test should run this on a real FragmentManager with a looper. Right after run(), the given fragment should be in the container and one entry named by its canonical class should have been added. Once the handler drains, a second entry named after VerifyEmailFragment's canonical class should sit on top, and onFinished should be the fragment shown in contentFrame.